When a player's details are reloaded and a picture refresh is triggered right after it (for example after renaming a player and changing its picture), the refresh can run before or alongside the load. It then reads the player under its old pseudo, or its result gets overwritten. Player reads should complete in the order they were requested, so the screen ends up showing the current player and picture.

Right now `LoadData` launches on `Dispatchers.IO` and calls `repository.findByPseudo(event.pseudo)` inside `beginUpdate`/`endUpdate`. `ForceRefreshPicture` captures `player?.pseudo` synchronously at event time and launches its own IO coroutine that does `setData(null)` and then reads again. Both coroutines run on a multi-threaded pool, so nothing orders them. If a load for a renamed player is sent and a picture refresh follows, the refresh may already have captured the stale pseudo, and the two `setData` calls can land in either order.

I'll make a single-parallelism view of `Dispatchers.IO` and launch both kinds of read on it. That serializes them in the order they were sent, and it keeps the work off the main thread without adding a mutex or a job chain. The refresh must also read `player?.pseudo` inside the coroutine, not before launching. Otherwise serialization doesn't help, because the name would be stale anyway. When there is no player, it now returns from the launch instead of from the event handler. A test should send a `LoadData` with a new pseudo followed by `ForceRefreshPicture`, and assert that the final state is the player found under the new pseudo.